The attribute creators, including TransientBooleanAttributeCreator, take an OSGi Bundle as the source of the contributing module. Module metadata now comes from sources that are not always OSGi bundles, so this dependency blocks loading them. The creators should accept the project's general module artifact in its place.

TransientBooleanAttributeCreator implements AttributeCreator. Its create method takes an org.osgi.framework.Bundle as its last parameter but never reads it. It builds a TransientAttributeHelper for Boolean.class, sets the caption from the element's "caption" attribute, and parses "defaultValue" with Boolean.parseBoolean. The change is driven by the AttributeCreator interface and by callers that now pass an org.mule.tooling.core.module.Artifact. The contribution handlers are moving to Artifact at the same time, which probably reflects a wider move off Bundle.

Here I only swap the import and the parameter type. I keep the name bndl so the body stays the same. An adapter that wraps Artifact back into a Bundle looks tempting, but it would keep the OSGi coupling the change is meant to remove. Every other creator has to change in step, or they will not compile against the interface. QueryAttributeCreator matters most, because it passes the value on to QueryControlHelper, so that helper probably needs updating as well. A test should confirm that caption and default value come through unchanged when an Artifact is passed.